The high-score screen's left soft key does nothing, and there is no way to ask a friend to play. Players should be able to upload their last score from the high-score screen. The first time, they log in with their phone number and then the password sent to them by SMS, and afterwards they see their ranking. The main menu should also offer an Invite entry that takes a friend's phone number and a message and sends the invitation.

Today the MIDlet's command handling covers only the game canvas. Nothing in it puts up a text-entry screen. The high-score screen adds a blank command as its left soft key, and the main menu has six items that wrap at index 5. To upload and invite, I need real input forms. I'll add a `showLogin(requestType)` method that records the request type on the game screen and builds a phone-number field, pre-filled from `account.category`, and a password field. Request type 2 shows only the password field; type 1 shows the phone number. I'll also add `showInvite()`, which sets request type 4 and asks for a friend's phone number and a message of up to 100 characters. Both go through a shared `showForm` helper. It builds a `Form` with one or two fields, the confirm command and `cancelCommand`, sets the MIDlet as listener and makes the form current. One helper is simpler than two nearly identical builders.

The fields stay in the existing `nameField`, `extraField`, `usernameField` and `passwordField` members, so `commandAction` can probably read them when `loginCommand` or `inviteCommand` arrives. On the canvas side, the menu needs an Invite item at index 5, with wrapping extended to 6. The blank command becomes `uploadCommand`, and the soft key handler picks the ranking request when a uid already exists. Tests should cover the full phone-then-password-then-ranking flow, invite posting and returning to the menu, a refused phone number clearing the account, and the connection-error path with cancel.